When the SEFAZ is unreachable, the client reports "EnviadaSemRetorno" (the request may have arrived) instead of "SemComunicacao". This happens because the library wraps the connection failure in its own IOException. A connection refusal must be classified as no communication, so the caller doesn't treat the submission as possibly delivered.

The error classification walks the cause of the exception. Earlier branches return SemComunicacao for failures that show the request never left, such as a connection refusal. The later branch treats any IOException as EnviadaSemRetorno. The trouble is that the library's AxisFault is itself an IOException, and it wraps the ConnectException. When the causa being checked is the AxisFault, it falls into the "any other IO" branch even though the real failure is a refused connection. The innermost IO in the chain should decide.

So I only fall back to EnviadaSemRetorno when causa is an IOException and temNaCadeia finds no further IOException in causa.getCause(). Otherwise the more specific cause is left to be classified. I still need to check how this loop advances through the cause chain, so that a wrapped ConnectException really reaches the SemComunicacao branch. A test should build an AxisFault wrapping a ConnectException and expect SemComunicacao. A second test should check that a bare IOException such as a read timeout still gives EnviadaSemRetorno.